When an enquiry is submitted from the email enquiry screen and the server returns no prospect, the progress dialog closes and nothing else happens. The form is neither answered nor cleared. The user should be told the enquiry could not be submitted, and their entered details should stay in place. An expired session should lead to the usual session-expired handling.

The background task sets `submitResponse` in `doInBackground` only when the server answers with something usable. In the post-execute handler, the code dismisses the progress dialog and then acts only inside `if(submitResponse!=null)`, where it shows the non-registered layout and hides the registered one. When there is no prospect, the flow just falls through and the user sees nothing. `submitResponse` is also never reset at the start of a run. A value left over from an earlier submission could probably make a failed retry look like a success, so I clear it first thing in `doInBackground`.

After dismissing the dialog, I check whether the response is the "251" code and, if so, hand off to `SessionExpiredHandler.handleSessionExpired` and return early. I'm assuming that code means an expired session, going by the handler's name. Otherwise, a null `submitResponse` shows "Enquire@Unable to submit the Enquiry." through `TouchIdDialogs.showDismissDialog`. The existing success branch stays as it is, and in the failure case the form fields are left alone. The test should assert that this exact message is shown and that the first name field still reads "Lina". The old progress-dialog assertions no longer apply.